Two download paths misbehave today. If a picture download is started from a thread that has no looper, the download never finishes, because no progress dialog can be built there. If the server answers with an error status, such as a missing picture, the error body is saved as if it were the file and success is reported. Saving that same URL to the gallery should likewise report a failure and insert nothing. Callers need a reliable success or failure callback.

In getDownloadFileAsyn the response callback calls pBarer.setMax(total) without checking for null. When the request starts on a thread without a looper, the progress dialog cannot be built, so pBarer is probably null and the worker throws before it writes anything. The cleanup after the loop then cancels through notificationParameter, which may also be null, so that call needs a guard too. Since this field is written on one thread and read on the OkHttp worker, I'll make it volatile. Both download paths open response.body().byteStream() and write whatever arrives, so a 404 body becomes "missing.jpg". I'll check response.isSuccessful() and throw an IOException naming the code, which leads into the existing failure path. I prefer that to new branching. In saveImageToGallery a failed compress or write is only printed, and then gallery insertion and the success callback still run. I'll send the failure callback and return at that point. I'll also close the response in the getData error branch.

The tests should cover a download launched from a plain Thread that still ends with the file at dir/download-test.png and its path reported. For a missing picture, downloadFileAsyn should report "error", leave success null, and create no file. saveImageToGallery should report "error" too and leave the content resolver with no insert statements.